Every Robolectric test class has to reset and re-run the app bootstrap in its own setUp, or the activity stack breaks, because each test gets a fresh application. This is repeated boilerplate, and a new test can easily forget it. The bootstrap should happen automatically for every test.

Today each setUp sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). The comment in GatedScreensTest gives the reason. The activity stack is kept by callbacks registered on the application, and Robolectric builds a new application per test. The isInited guard would otherwise skip registering them the second time. The same two lines appear in the login, topics, settings and home test classes. I want the bootstrap to run once, in a place tied to each test's application, probably the test application's startup. A shared rule would still need declaring in every class, so it would fix nothing.

With that in place I drop the lines and the now-unused AppBootstrap and RuntimeEnvironment imports. A class that still uses RuntimeEnvironment elsewhere keeps its import. One ordering risk needs a look. In GatedScreensTest, the server and the ServerRedirect property used to be set before init. Now init runs earlier, so I must confirm it does not read that property or cache a network client. The existing tests should pass unchanged, including later tests in the same class, which shows the callbacks attach to every fresh application.